The tree builder has a misspelled private helper, `findPredecestor`, which sits beside the correctly spelled two-argument `findPredecessor` it delegates to. Having both spellings makes the code harder to read and search, and it invites mistakes, because readers cannot tell whether the two names are meant to differ. The helper should be spelled consistently, and every call site in the class should use that spelling. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or meaningless names across the codebase.

Right now the class has `findPredecestor(String fieldName)`, which only calls `findPredecessor(fieldName, null)`. The one-argument form is misspelled and the two-argument form is not. Callers in the projection, aggregator, selection and join builders, and in aggregator creation, use the misspelled name. In `buildJoinNodes` this is plainly awkward: `a` is resolved through `findPredecestor` and `b` through `findPredecessor(..., a)` on the very next line. That looks like two different lookups, but both are the same one apart from the excluded node.

I could merge the two methods into one and pass `null` explicitly everywhere. The simpler fix is to rename the one-argument helper to `findPredecessor`, so it becomes a normal overload of the two-argument method. That keeps the short call sites readable and makes the `a`/`b` pairing in the join builder look symmetric, the way it really is. The method is private static, so nothing outside the class can call it, and renaming all five call sites in this class completes the change. The Java overloads differ by arity (one String parameter versus a String and a Node), so no call becomes ambiguous. A literal `null` second argument would still pick the two-argument version.

Behaviour should not change at all. Lookups still return null when no node supplies the field. The projection builder still throws `IllegalArgumentException` in that case, and the selection and aggregator paths still fall back to creating an aggregator. No new test is really needed beyond compiling and running the existing builder tests. If I add one, it should confirm that projection, selection and join queries produce the same tree as before. I am fixing similar misspellings in other files at the same time.